The status bar height lookup in ScreenUtils uses placeholder variable names (c, obj, x), and readers cannot tell which value is the R$dimen class, its instance or the resource id. Give them descriptive names so the reflection is easier to follow, without changing behaviour.

The method loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses the field's value into an int and passes it to getDimensionPixelSize. The result stays -1 if anything throws. The locals are called c, obj and x, so the reader has to rebuild what each one holds. I'm renaming them to dimenClass, dimens and resId. That is a pure rename: the same calls happen in the same order and the catch-all still prints the stack trace. I'm leaving the reflection approach and the newInstance call alone, since reworking them would change behaviour and isn't the goal here.

The same naming cleanup runs across several other classes. Generic names like obj, str2 and str1 are becoming role-specific ones there too. Each rename must cover every use inside its own scope. This one touches nothing outside the try block. No new test is needed. The compile and the existing behaviour check (a positive height, or -1 on failure) should pass unchanged.